On the screen for setting a customer's mail addresses or phone numbers, two things go wrong. First, whenever the list is normalised, the default flag always moves to the first entry, even if the incoming data already marks a different entry as the default. The user's chosen default is silently lost. Second, as rows are recycled while scrolling, each input field piles up more text listeners, so work grows over time and old listeners linger. A default that is already set should be kept, falling back to the first entry only when none is marked. Each input should carry just one listener.

Right now `sortList` walks `dataList` and sets `isSelect` to 1 only for index 0 and 0 for everything else. It ignores whatever `isSelect` values the entries arrived with, so a default set on the second or third entry is overwritten. `initRecycleView` calls it, and it probably runs again after other edits, so the problem comes back each time. In the item binding, `etInput.addTextChangedListener` gets a fresh anonymous `TextWatcher` on every bind. The `tag == position` check stops stale watchers from writing to the wrong row, but they stay attached and keep firing.

For the default, I'll find the first entry whose `isSelect` is 1 using `indexOfFirst`. When there is no match it returns -1, and `coerceAtLeast(0)` turns that into index 0, which keeps the old behaviour for unmarked data. I'll then apply the same loop against that index. If several entries are marked 1, only the first one keeps the flag, so the list still ends up with exactly one default. I'll rewrite the comments on `initRecycleView` and in the loop to describe this.

For the listeners I'll keep a map from the `View` to its current `TextWatcher`. On bind, I remove any watcher already stored for that `EditText`, add the new one, and store it. I'm not marking the watcher with a tag because `etInput.tag` already holds the position, and the watcher logic depends on that value. The tag check stays, because `binding` and `position` are still captured per bind. I'll reword its comment so it no longer claims older watchers accumulate. The map holds views only while the activity is alive, which is acceptable here.

Tests should check four cases. With no entry marked, the first entry becomes 1 and the rest 0. With one non-first entry marked, that entry stays 1. With two entries marked, only the earlier one keeps 1. An empty list should be left untouched. On the UI side, rebinding the same row several times and then typing should update the model once, for the current position only.